The calendar's date-range merging converts dates to epoch values with a different helper than the rest of the calendar code uses when building travel status. It should use the same conversion everywhere, so merged ranges and the values sent onward agree on what each date means.

`CalendarDateRange` merges a modified range with a related one. It runs a `comparator` over the epoch values of each range's `firstDate` and, separately, each range's `lastDate`. It then turns each winning value back into a date with `toLocalDate()`. Today those epoch values come from `localMillis` in the shared utils. The mapping to `TravelStatus` is moving from `getLocalMillis` to the `millis` extension in `com.evtevia.skypicker.extension`. Keeping two conversions side by side invites drift, so I want this merge to use `millis` as well. That is only an import swap plus renaming the four property accesses; the comparison logic stays as it is.

The real risk is the round trip. `toLocalDate()` still comes from the shared utils. It has to read whatever `millis` produces as the same calendar day, or a merged boundary could shift by a day depending on time zone. I still need to check that the two agree. A test should merge ranges whose boundaries sit on different days and check that each returned `firstDate` and `lastDate` equals the expected input `LocalDate` exactly, with no off-by-one.